The music player's view model can't be obtained through Hilt the way the music screen's other view models are. Its ExoPlayer is never released when the view model goes away. Seeking to the trim start does nothing unless the song is already playing. All three should be fixed so the player works reliably.

MusicPlayerVM already has an @Inject constructor that takes Application and MusicFilesManager. It lacks the @HiltViewModel annotation, so Hilt's view model factory won't provide it, while the new sibling view models (TrackListVM, ChooseTrackVM, PlaySateVM) are all annotated. Its onCleared only calls stopPlaying, which leaves the ExoPlayer it owns for its lifetime holding codec and audio resources. PlaySateVM releases its player in onCleared, and I want the same pattern here, calling release after stopping. seekToStart returns early unless player.isPlaying is true. That means a seek made while paused, or just after prepare, is silently dropped.

I'm keeping the duration > 0 guard, because before the media is prepared the duration isn't known yet and the computed offset would be meaningless. A test should check that seekToStart seeks to duration × startProgress / 100 even while paused (the existing comment's example is 200 000 ms at 25 giving 50 000 ms). It should also check that clearing the view model releases the player. Call sites that build this view model some other way probably need a look.